Tapping a city in the sectioned city list does nothing at the moment. Each city row should report the tap to whoever registered with the adapter for city clicks, so the screen can react to the user's selection, for example by choosing that city.

Right now getItemView inflates city_list_item, puts getItem(section, position).cityname into name_tv, and returns the row with no click handling. The adapter probably already has a listener field with an onCityClick(CityBean) callback that is never called from the item rows, because other files stay as they are. So I resolve the CityBean once into a final local, use it for the text, and give the row's root view an OnClickListener that calls listener.onCityClick(city). The null check lets the list keep working when no one has registered. I capture the bean itself rather than recomputing from section and position inside onClick, so the callback always gets the city the row was built for.

I could instead add an item-click listener on the list view, but then the owner would have to map flat positions back to sections and skip headers. I would rather keep that mapping inside the adapter. The comment says convertView is ignored, which means each new row gets its own listener and no stale listener can be reused. A test should tap a row in a given section and check that onCityClick receives that exact CityBean, and that tapping with no listener set does not crash.